Joint-buy (合买) prize sharing is only exercised for 双色球 today. A winning 排列3 直选 scheme has no coverage that checks the whole chain: the mock server settling a digit draw at the right tier, a starter's guarantee turning into real parts when the scheme is not fully subscribed, and the starter's commission being taken from the profit. Each member's share must be correct on the members list, in the joiner's balance and in both users' betting records. The starter's record should also name the winning tier. Without this, payouts on the most common digit games could go wrong unnoticed.

The current draw test has the starter pick six reds and a blue on 10032 and buy at multiple 5. He takes 3 parts, guarantees none and sets a 10% commission. The joiner buys 7. The preset draw "01,05,12,20,25,31#07" gives 5 red plus blue, which is 3000元 × 5. That checks the 3:7 split of 13501 and the starter's 5549.30元. It never touches a digit game, and it never touches a guarantee that has to be converted into parts. Those are the two paths I most want pinned down.

I move the scheme to 10024, 排列3 直选. The rows are 5, 8 and 1 or 2, which makes two bets, at multiple 4, so the scheme costs 16元. The starter submits 4 parts with a 2-part guarantee and a 5% commission. The joiner takes 10, which leaves 2 unsold for the guarantee to fill. The draw "5,8,1,3,6" hits 5-8-1 once, paying 1040元 × 4 = 4160. The profit is 4144, and 5% of it is 207.2, which leaves 3952.8 over 16 parts, or 247.05 each. The starter's 4 parts get 988.2, the joiner's 10 get 2470.5, and the guarantee's 2 get 494.1. In the starter's record his total comes to 988.2 + 494.1 + 207.2 = 1689.50元. I also check that the record contains "排列3直选", because it should show the prize by tier. The joiner's balance becomes 50 − 10 + 2470.5. I only assert the first two rows of HemaiUsersActivity. Whether the guarantee shows up as its own row still needs a look at how that screen lists it.

For this to pass, the mock server probably needs to settle a 排列3 direct draw. It has to compare only the first three digits of the five-digit result and know the 1040 prize. Settlement then has to count guarantee parts that were actually used as parts belonging to the starter. It also has to take the commission on profit before splitting, rather than on the gross prize. Finally, the record screen has to print the tier name next to the amount. Each of these belongs in the server and record code, not in the test, and I still need to check them there.

The `pick` helper currently calls `Screens.choosePlay(choose, 0)` and describes 0 as the plain play. I think `choosePlay` keys on a play type rather than a position, and for 排列3 the first play's type is probably not 0. Hard-coding another constant per lottery would spread knowledge of the codes through the tests. Instead I pass `choose.getCurrentCaipiao().getWanfaList().get(0).getType()`, which always selects the first play the game offers. The existing 10032 callers should keep working as long as their first play's type is what 0 used to mean, and that is worth confirming. The game remembers the last chosen play, so resetting to the first one still matters.

One edge case is rounding. 247.05 × 4 and × 10 are exact to one decimal place, so `endsWith(" 988.2")` and the "%.2f"-style "2470.50元" are stable. Another is the 3 and 6 in the draw: they sit in positions that 排列3 ignores, so a server that matched all five digits would fail here, which is what I want.

The tail of the test stays on 10032 with RED7 and BLUE. It checks the HM1 record sort, where the winner's new scheme comes before the joiner's newer one. So the test pins down the tier-specific prize, the guarantee-as-parts split, commission on profit, and the amounts shown to both users.